The logging class in app.log2 is still called Logger2. It should be called Logger, and every caller should refer to it by that name. Until all callers agree, code that uses the new name will not compile against the class, and the naming stays inconsistent across the codebase.

MaxLengthInputFilter imports app.log2.Logger2. It calls Logger2.warn on the path where source or dest is null and the filter returns an empty string. The class itself is being renamed from Logger2 to Logger, so this import and the warn call have to follow. Otherwise the file no longer compiles. The call keeps the same arguments: the true flag, the tag "b" and the same message. The filter's behaviour does not change, and the null case still returns "" rather than passing the input through.

This is a pure rename, and every reference has to move together. The flush tasks, the settings and welcome runnables and the dialog and device helpers all need it, as does the class-level comment on LogSink. The rtsp task imports app.log3.Logger2, which is a different package, and it is also moving to Logger. A compiler error anywhere would flag a caller that was missed. Beyond a clean build, no new test is needed.